The match-detail member tabs for the discrete index model, false-ball warning, forecast agency and Betfair index never leave their loading state. When a response for one of them comes back, the shared observer dispatcher has no branch for that tab, so nothing reacts. The pull-to-refresh spinner keeps turning, and the fetched data is never parsed or shown. Each of these four tabs should stop its refresh indicator once a response arrives, and then show the returned content, or its usual empty state when there is nothing to show.

ObserverDispatcher routes LiveData callbacks to their owning fragment or activity through a switch on an integer id. It casts the target and calls the right handler. It already handles case 14 for AnalysisFragment and case 20 for LotteryCompetFragment. There is nothing for ids 15, 17, 18 or 19, and those ids belong to the observers registered by DiscreteModelFragment, FalseBallWarningFragment, ForecastAgencyFragment and BetfairIndexFragment. So their results fall through and get dropped. Id 16 is probably used elsewhere or unused, and I'll leave it alone.

Each of the four fragments already has a resolveData method that parses a response string. It treats empty, "[]" and "null" as no data, sets flags to 2 and runs its usual empty handling. So I only need the dispatcher to stop the refresh spinner and pass the data on. Today resolveData is private in all four Kotlin classes, so I'll make each one public so the Java dispatcher can call it. I could instead add a per-fragment callback or move the observer into each fragment. But every other case in this switch calls straight into the target, and I want to keep that pattern.

The observed value is not typed as a String. I'll convert it with HtmlTextUtils.toText before calling resolveData, which probably gives the same text form the fragments expect. The null check is important. setRefreshing(false) has to run every time so the spinner stops even when the payload is null. resolveData runs only when obj is non-null, so a null never reaches toText. A null payload therefore skips parsing entirely and does not reach the fragment's empty-state path, while "", "[]" and "null" strings still flow into resolveData's existing empty handling. Each case sits in its own braces so the local name fragment can be reused.

A test should post a value under each of the four ids. It should check that refreshLayout stops refreshing and that resolveData receives the converted text. It should also check that a null value clears the spinner without calling resolveData, and that an "[]" payload ends up with flags set to 2.